Every download updater's efetuarAtualizacao override names its int parameter tamanhoDeItem, although the value identifies a block of the version being fetched, not an item size. The misleading name confuses readers. The parameter should carry a block name consistently across all updaters, with no change in behaviour.

Each DownloadRegistros subclass, ARNotasFiscais included, receives the int as tamanhoDeItem. It passes it straight to DownloadRegistrosService.efetuarBuscaDoBinarioDoBlocosDaVersao along with the context and the VersaoRegistroDisponivel. Nothing in the override reads it as a size. The name reads as "item size", which misrepresents a value that is really a block, so I want to rename it to bloco. I prefer the rename over adding an explanatory comment next to a wrong name, because the name is what callers and readers see first.

This is a pure rename. Decoding, the repository writes and the exception handling all stay as they are. In ARMotivos the parameter is final, and I keep that. The ARMarcas comment refers to tamanhoDeItem by name, so I rewrite it to talk about bloco. The abstract declaration in DownloadRegistros and the service's own parameter probably need the same name, and I still need to check both. Because nothing behaves differently, the existing update tests should pass unchanged. A test worth pinning down is that the bloco value reaches the service exactly as given.